In the second step of the fund forgot-password screen, the method that submits the new password is called `shouldShowGuide`. The name suggests it decides whether to show a guide, which misleads anyone reading or changing the reset flow. Give it a name that says what it does, with no change in behaviour.

When the user confirms, the click handler checks that `password` equals the text in `repeatPasswordEdit` and that `isPasswordValid(password)` passes. Only then does it call `shouldShowGuide()`. That method starts the progress indicator and builds a `TextRequest` against `FundApiUrls.forgetPwdStep4Url` with `requestId` 3664, so it is the step-4 submission. The name has nothing to do with any guide, and that is the whole problem. I'll rename it to `submitNewPassword` and update its one call site in the click handler.

The method is private, so no other class can call it. A search of this file for the old name will confirm no other caller remains. The body stays exactly as it is, and so do the mismatch dialog text and the validation order. No test needs to change. A quick manual check that a matching, valid password still fires request 3664 is enough.